The spawner classes and actors across the project each import DelayScript from a different place: `scripts`, `script`, or `app.script`. Each of these copies has its own setter-style API. I want one shared DelayScript used everywhere, with property-style `ticker` and `enabled`. That way delay timing behaves the same for every spawner and actor, and only one implementation needs maintaining.

AbstractSpawner's start path builds a DelayScript(1000) from the old `scripts` package. It calls setTicker with the stage's FrameTimer, subscribes scriptListener to onFinish, and then calls setEnabled(true). Other callers do the same thing against their own copies, so a fix to frame timing or to pausing would have to be repeated in each copy. I am moving everything onto `script2.DelayScript`, where ticker and enabled are Kotlin properties. In this file that means only changing the import and turning the two setter calls into assignments. Everything else stays as it is: the 1000 ms delay, the onFinish subscription, and the context listener.

I am not adding a compatibility shim around setTicker and setEnabled. Keeping both APIs alive would defeat the point of having one. The other callers need the same switch: AirplaneSpawner, SpawnScheduler, FlyActor, MorozActorBase and the remaining actors. The finish event name differs by caller (onFinish, finishEvent, onFinishSignal), so each one still needs a look to confirm the new class offers the name it uses. A test should establish that the delay counts frame time, and that time does not accrue while enabled is false. It should also check that the script finishes once the total enabled time passes the delay.